The shared network result wrapper in app.common.result is called Result2. The name is awkward and hints at a second version sitting beside a first one. The Retrofit API interfaces (booking, hub, user, notification, device-token, ring-lock log) and the booking repository all declare their suspend functions as returning Result2. We want the type to be called simply Result everywhere it is used, so signatures read naturally and new code does not repeat the odd name. Call behaviour must stay exactly the same.

Every suspend function in BookingApi returns Result2 of some response type, or Result2 of Unit for the write calls. That covers getBooking, cancelBooking, createBooking, updateBookingState, reportBookingProblem, getUserBookings and the date check. The other API interfaces and BookingRepository follow the same pattern. The Retrofit annotations, paths, query and path parameters, and request bodies are fine as they are. The only problem is the wrapper's name. I am renaming the type in app.common.result to Result and updating each import and return type to match. I am not adding a typealias, because keeping both names would let the old one spread again.

The main edge case is that Kotlin's standard library already has a Result type. The explicit import of app.common.result.Result takes precedence over the default import, so these interfaces resolve to our wrapper. Any file that uses kotlin.Result without qualifying it, and also imports ours, will now clash or silently pick the wrong one. I need to check every file that touches the wrapper and qualify the stdlib type wherever both appear. Those are probably few.

Other places still need a look. The Retrofit call adapter factory that produces the wrapper probably checks the raw return type, so it has to match the renamed class. Repository implementations, use cases and view models that pattern-match on the wrapper's subtypes need their references updated. Test fakes implementing these interfaces must change their signatures too. A test should confirm that a suspend API method returning Result still goes through our adapter, for a typed response and for Unit, in both the success and error cases. That way the rename cannot quietly fall back to a default Retrofit behaviour or to the stdlib type.